The workout editor's image row takes its colour as a raw Long, while related row builders and card content are moving to typed Compose colours. The row should accept a proper Color so the selected card's border colour can be passed straight through, without conversions or mismatched parameter types.

At the moment `WorkoutImagesRow` declares `color: Long`. The surrounding pieces now work with Compose `Color`: `WorkoutImagesRowBuilder` takes `color: Color`, and `WorkoutImagesRowItemContent` takes a `borderColor: Color` in place of the old `itemId: Long`. The days row builder likewise uses `selectedColor: Color`. Keeping a Long here would leave this composable as the only place that needs a conversion, and it would blur whether the value is an ARGB colour or an id. Changing the parameter type to `Color` and importing `androidx.compose.ui.graphics.Color` lines it up with the rest.

Every caller of `WorkoutImagesRow` has to pass a `Color` now. Any call site that currently wraps or passes a Long probably needs updating, and I still need to check each one. Inside the function the value should go on unchanged to whatever builds the cards, so that it becomes the selected card's border colour. A test should check that the colour passed in is the one drawn on the selected card's border.